Collision filtering is configured with bare numeric literals like (short)1 and (short)30 scattered across BrickWall, the tilemap wall, asteroids, rockets, the spaceship and the shield. These are hard to read and easy to get out of sync. Collision categories and masks should come from one shared, named place.

Right now BrickWall's setup calls setLayer((short)1, (short)30), and TiledLevel's tilemap wall uses the same pair. Elsewhere the spaceship uses 2/16, rockets 4/16, the shield 8/16 and asteroids 16/30. Nothing says what 30 means, and it is presumably a bitmask over the other categories. If the map mask ever changes, every copy has to be found and edited by hand. I'll route all of these through named constants in Common in the physicsystem package: CATEGORY_MAP and MASK_MAP for walls, plus matching names for the spaceship, rocket, shield and asteroid.

An enum or a plain per-class constant would also work. But setLayer takes shorts and the values are shared across files, so static short fields in one common class are the simplest option. The key requirement is that behaviour stays identical, so each constant must equal the literal it replaces. BrickWall's early return on a zero-width or zero-height rect stays in place. A test should assert that the constant values match the old numbers, and that walls still collide with ships and asteroids as before.